AddLeadFragment, the screen where a user types a ticket id to add a lead, does not line up with the standard Fragment lifecycle or with where shared classes now live. Its create, view, pause and resume hooks and its host-activity lookups use unclear short names instead of the framework's own. It also points at an old location for ResourceProvider and an old name for ThemeManager's colour enum. The fragment should build against the current code. It should create its view, show and hide the keyboard on resume and pause, style itself, and hand a found person to the scanning activity as intended.

Right now the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), ka() and oa(). Everywhere it needs the host activity, it calls y(). Judging by the bodies, these are meant to be onCreate, onCreateView, onPause and onResume. c injects the component. a inflates fragment_add_lead and binds ButterKnife. ka hides the keyboard and the root view. oa shows the keyboard and makes rootView visible again. y() is clearly meant to be getActivity(). The framework calls only the real lifecycle names, so these names are wrong. Each @Override either fails to resolve or, at best, hooks a method that nothing calls. Either way, injection, view creation and the keyboard handling never happen as the comments describe.

The fix is to give each method its real name: onCreate, onCreateView, onPause and onResume, each calling the matching super. Every y() becomes getActivity(). That covers styleViews, showErrorDialog's AlertDialog.Builder, hideKeyboard, showKeyboard, showInvalidTicket's shake animation, and showPerson's instanceof check and cast to ScanEnterTicketIdActivity. Another option would be to keep the short names and have BaseFragment forward the real callbacks to them. I won't do that. It would hide the lifecycle behind meaningless names, and the other fragments in this sweep, such as SessionDetailFragment's comments and the new MessageListFragment, already use onCreate and onCreateView directly.

Two references in this file also need updating to match the moved shared code. ResourceProvider is now imported from com.norrilio.gevx2016.util instead of services, like the util package moves in the other files. The colour lookup in styleViews uses ThemeManager.ThemeColor.Primary in place of ColorType.Primary. I still need to confirm that ThemeManager exposes that enum and that no other caller in the project still uses the old name.

On edge cases, the existing ValidationUtils.isNull guards keep the same meaning with getActivity(). The fragment can be detached when a presenter callback such as showInvalidTicket or showPerson arrives, and getActivity() returns null then, so those early returns still matter. The activity could in theory go away between the guard and the use, but each method does its work straight after the check. showErrorDialog builds the dialog from getActivity() with no guard, which was already true with y(). showKeyboard uses toggleSoftInput, which flips the keyboard's current state. So a resume while the keyboard is already up would close it. That is existing behaviour, and the comment already warns about it. onPause relies on rootView existing, which holds once onCreateView has run before the fragment reaches pause. The ColorDrawable cast in styleViews is unchanged. It still throws if the button background becomes another drawable type.

Outside this file, other fragments are moving to the same real names and to the util and session packages. The layout and presenter wiring stay the same. Any other screen still calling y() or the old short names will need the same treatment. I'll check callers of ScanEnterTicketIdActivity.fetchLeadForAttendee too, but its signature looks unaffected.

A test should drive the fragment through its lifecycle and check three things. After onCreateView, the views are bound and padded to 5% of the screen width on each side. onPause leaves rootView hidden and onResume makes it visible. showPerson forwards the person only when the host is a ScanEnterTicketIdActivity. It should also check that showInvalidTicket and showPerson do nothing once the fragment is detached.